In the equipment comment fragment, the comment-type argument for the "more comments" and "add comment" buttons is built by parsing the string "12" at runtime. That is needless and obscures the intent. Callers should pass the integer 12 directly, with identical navigation behaviour.

In onViewClicked, both the tvCommentMore and tvAddComment cases call Integer.parseInt("12") to produce the comment type before handing it to ActivityUtils.gotoCommentMoreActivity or gotoAddCommentActivity along with the "pid" argument. Parsing a constant string can't fail and always yields 12, so the literal 12 is equivalent and clearer. The same pattern appears in the equipment order list fragment and in the equipment order detail activity, where a comment notes that type 12 matches what the order list passes. I'll replace all of these call sites together so they stay consistent.

I considered a named constant for the comment type. That would add a new identifier, though, and this cleanup is meant to be behaviour-neutral and minimal, so I'll keep the plain literal. The pid and order-id arguments are untouched. A test should simply confirm that each button still launches the target activity with type 12 and the same pid.